The recommend/share tab layout builds its pages from FragmentPageItem and FragmentPageItems, which live in the unclear package `mp`. They are out of step with the FragmentStatePagerItemAdapter the layout's inner adapter extends, which works with the SmartTabLayout v4 utils page types. The layout should build its pages from those same library types, so that it compiles against the library and stays readable and maintainable.

Right now `RecommendShareListLayout` builds a `FragmentPageItems` collection from `mp`. For each tab that is not skipped, it adds a `FragmentPageItem.of(title, fragmentClass, args)`, where args carry `column_id` and `tab_name`. It then hands the collection to `InnerAdapter`, which passes it to `FragmentStatePagerItemAdapter`. The `mp` names are unclear. The fix is to use the real SmartTabLayout v4 utils types, `com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem` and `FragmentPagerItems`. Their `with(context).create()` builder and `of(...)` factory match the existing call sites, so only the imports, the two call sites and the `InnerAdapter` constructor signature need to change. I don't want to add a local wrapper or an alias type. That would just keep the unclear name alive, when the same cleanup across the codebase (Glide, lifecycle providers) maps straight onto library classes.

The skip logic for tabs with an empty or unmapped type stays as it is. So does the comment that positions must be looked up through `pages`, not `tabs`. Other places that construct `InnerAdapter` or use the `mp` types probably need the same switch, and I still need to check for them. A test should set up tabs that include a skipped type. It should check that the page count and the titles at each position match the tabs that were kept, and that each fragment receives the right `column_id` argument.